The equipment view model crashes with a NullPointerException in three situations. The first is when the parent ID string it receives is null. The second is when a server error comes back as HTTP 500 with no detail message. The third is when the current equipment state has a null schema ID, equipment ID or code and a load is requested with a non-empty value for that field. In each case the screen should carry on normally: no parent IDs, the usual error text, or a fresh load.

The parsing step passes `ids` straight to the JSON mapper's `readValue`. A null argument there probably throws an exception that isn't an IOException, so the catch block doesn't help. I'll check for null first and use an empty `ArrayList` when `ids` is null, so no parents means an empty list. Wrapping the call in a broader catch would also hide real parse problems, so I'm not doing that.

In the error callback, `addInfo` already holds `error.getDetailMessage()`. The 500 check still calls `getDetailMessage().contains("pinning")` again, though, and that throws when the detail is null. I'll test `addInfo != null` and use `addInfo` in the check. A 500 without detail then falls through to the `TextUtils.isEmpty(addInfo)` branch, which leaves `err` as it is.

The reload condition calls `state.schemaId.equalsIgnoreCase(...)`, and the same for `equipmentId` and `code`. Any of those fields may be null in the state. The argument side is already known to be non-empty because of the `TextUtils.isEmpty` guard, so I'll swap the receiver. `equalsIgnoreCase(null)` returns false, which triggers a reload, and that is what should happen when the stored value is missing.

Tests should cover several cases. A null `ids` should give an empty parent list. A 500 with a null detail should return the base message without throwing, and a 500 whose detail contains "pinning" should still append the pinning string. A state with null fields plus a non-empty requested value should start a load, and matching values that differ only in case should still skip the load.